The app registers only the "arouter" route group at startup. Every other route group the feature modules declare is unknown to the router: account, black, calling, gift, home, im, langu, login, main, mine, program, sign, store and ugc. So navigating by path to screens such as the home, sign-in, store or black list pages does not resolve. All of the app's route groups should be known when the application starts.

Separately, the Facebook SDK should not collect the advertiser ID.

Right now registerRoutes in App gets the ARouter instance and adds a single group, ARouter$$Group$$arouter, which is imported by name. The feature modules have their own generated group classes under com.alibaba.android.arouter.routes. Tests already add some of these by hand before they navigate: ProfileTestBase adds ugc and black, SignTestBase adds sign, and HomeTestBase imports home and main. That suggests the application itself never registers them, so a path in one of those groups cannot be found unless someone adds its group first.

My fix is to add each group explicitly in registerRoutes, right after the arouter group. Rather than import fourteen more classes one by one, I'll switch to a wildcard import of the routes package. I prefer this fixed list to having ARouter scan the classpath, because the code already registers groups by hand and I want to keep doing it that way. The cost is that the list has to stay in step with the modules: a new group means a new line here. I should check that every name I add, langu and program included, really exists as a generated class, or the build fails. Tests that add groups themselves should keep working, though whether adding a group twice is harmless still needs a look.

While I'm in onCreate, I'll turn off advertiser ID collection with setAdvertiserIDCollectionEnabled(false), placed before sdkInitialize so it applies from the start. A test should check that a path in each group resolves once App is created, without the test adding that group itself.